The scenes adapter view's download handler switches on its own private numeric message codes (10001, 10002, 10004, 10005) plus a bare literal 10003. It only works as long as those numbers happen to match whatever TempleteTaskInfo posts. If the task class ever renumbers a message, the progress bar, the download icon and the failure toast silently stop updating. The handler should respond to the download and unzip messages that TempleteTaskInfo defines, so both sides share one source of truth and the UI stays in step.

Right now mHandler casts msg.obj to TempleteTaskInfo and dispatches on msg.what against four private constants. These are DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_START. There is also a hard-coded 10003 that falls through to the error branch. Nothing ties these numbers to the sender. The literal 10003 has only a comment to explain it. The coupling is purely numeric, and that is fragile.

TempleteTaskInfo exposes named message codes, so I'll switch on those directly and delete the local copies. MSG_DOWNLOAD_UNZIP_FINISH maps to completion, MSG_DOWNLOAD_PROGRESS to progress, and MSG_DOWNLOAD_UNZIP_START to start. MSG_DOWNLOAD_UNZIP_STOP and MSG_DOWNLOAD_UNZIP_ERROR both lead to the "下载失败" toast and a progress reset. I'd rather not keep the local names and just reassign them from TempleteTaskInfo. An alias layer adds nothing, and it invites the two sets to drift apart again.

I need to check that the TempleteTaskInfo fields are compile-time constants (static final ints), or the switch won't compile. I also need to confirm which of STOP and ERROR corresponds to the old 10002 and which to 10003. Both go to the same branch, so a mismatch there wouldn't change behaviour, but the mapping should still be right. The branch bodies stay as they are: the finish branch clears progress, hides iv_download and hides the cover. Progress values of 3 or below are still displayed as 3, and start sets the bar to 3. A test should post each TempleteTaskInfo code to the handler and assert the resulting bar value, icon visibility and toast, especially that a progress of 2 displays 3.